Changing a baby's profile picture or background from the baby profile pages does not work. The update request sends these values to the server as the baby's name and nickname, and it sends the new name as the intro. As a result, image changes are lost and the name is saved in the wrong field. Each value should reach the server in its correct field.

Right now BabyUpdateRequest takes name, nick, gender, birthday and intro. It sends name as baby_name, nick as baby_nick and intro as intro, and it skips any string that is null. The callers are the profile pages, reached through BabyManager.updateBaby. They pass the background image in the name slot, the avatar in the nick slot, and the new name in the intro slot. So a new avatar is stored as the nickname, and a rename is stored as the intro. I don't want to reorder every call site. Instead I'll rename the constructor parameters to what is actually passed: background, avatar, gender, birthday, name. Background maps to background, avatar to avatar, and name to baby_name. The null checks and the positive checks on gender and birthday stay, so only the fields given are changed. I'll add a comment saying that BabyManager.updateBaby still uses the old names.

I still need to check whether any caller relies on baby_nick or intro being sent. A backend-driven test should update a baby with only an avatar and confirm that the name is unchanged. It should then rename the baby and confirm that the name is stored as baby_name.